Robolectric tests in this JVM can leave ButterKnife's static click debounce switched off when a test ends before the main-looper post that re-enables it runs. Later tests then have clicks silently ignored. Today only one test class resets it. Every test should start with clicks enabled.

LocalServers.releaseApp already handles state that outlives each Robolectric restart of the app. It unregisters the WeexBundleManager singleton from the bus, and it tolerates the IllegalArgumentException thrown when this test never started the app. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off, and a post on the main looper turns it back on. If the test finishes before that post runs, the flag stays false, and the next test's clicks do nothing. TopicPkTest works around this with its own @Before method that sets the flag by reflection. That fix only protects that one class, and other tests probably hit the same problem.

I'll move the reset into releaseApp, next to the bus cleanup, so every test that releases the app gets it. Then I'll delete the @Before method and its import from TopicPkTest. The field is package-internal, so I still need reflection: Class.forName, setAccessible, then setBoolean with a null receiver. Unlike the bus case, a failure here is not something to tolerate. A ReflectiveOperationException means the ButterKnife internals have changed, so I'll rethrow it as IllegalStateException so it fails loudly. A test should click, end before the looper drains, and confirm that a click in the next test still fires.